Loading family members who have no birthdate for the special-days screen goes through helpers whose names and call style no longer match the data-access and view-model API being reshaped across the app. The loader should use the current entry points so that it builds and behaves consistently with the rest of the project.

Today `loadFamilyMembersWithoutBirthdate` builds a cache request and, on the IO dispatcher, calls `fetchFamilyMembersNetwork`. After assembling `memberList` from the profile map, it hops to the main dispatcher and calls a free function, `publishMembersWithoutBirthdate(specialDaysViewModel, memberList)`. Elsewhere the data-access surface is being reshaped, for example with generic `CacheResultList` types, `IExtendedFamily` lists, and extension-style loaders on `SpecialDaysViewModel`. So these two helpers probably no longer exist under those names.

I will keep the structure as it is: the IO fetch first, then the main-thread publish. I will only swap the calls. The fetch becomes `fetchFamilyMembersWithoutBirthdate`, and publishing becomes a member call, `specialDaysViewModel.publishFamilyMembersWithoutBirthdate(memberList)`. That matches how `loadSpecialDays` is already written as a view-model extension. I still need to check that both functions exist with these signatures, and that the new fetch takes the same `cacheRequest`. A test should confirm that the member list still reaches the view model on the main thread.